The drawing surface class that every widget's draw method receives is called DrawContext, a name that no longer fits what it is: a wrapper around one Canvas and one shared Paint. It should carry a name that matches that role. Callers such as MenuPanel, HelpDialog and the other screens must keep compiling and drawing exactly as they do now.

DrawContext wraps a Canvas and a single Paint. The UI code names it in imports, in draw and drawText overrides, and in locals, for example the painter that MenuPanel.arrange takes from AppState.painter. Once the class is renamed, every one of those references breaks at compile time. In MenuPanel that means the import, the arrange local, and the draw overrides in both MenuPanel and HelpDialog. The bodies can stay untouched because the methods they call, such as applyFillColor, keep their names.

I am doing a plain rename rather than keeping DrawContext as a subclass or alias. The class is final, so a subclass is impossible, and two names for one type would only cause confusion. The base draw signature in BaseWidget and TextItem probably has to change together with every override, otherwise @Override fails. AppState.painter's declared type needs checking as well. A build, plus a quick render of the menu and help screens, is the real test, since drawing behaviour should not change.